When the composable that tracks an action source's disabled flag is recomposed with a different ActionEventSource, it keeps listening to the old source. The disabled state then goes stale. The updater should follow whichever source is currently passed in, and the flag should still survive recomposition.

Right now rememberDisabledState uses two remembered slots. The first holds a MutableState. The second holds a StateUpdater built from the actionEventSource and that state. Both slots are filled only when composer.rememberedValue() returns emptySlot. After the first composition the StateUpdater is never rebuilt. If a caller recomposes with a new ActionEventSource, the updater still points at the original one, so the MutableState reflects the wrong source.

I'll keep the MutableState slot as it is, so the flag value survives both recomposition and a source swap. For the updater slot, I'll call composer.changed(actionEventSource) and recreate the StateUpdater when that returns true or when the slot is empty. I make the changed call before reading the second slot so the slot order stays the same on every pass. I'll also update the doc comment.

I still need to check whether StateUpdater holds listeners that must be released when it is replaced, because the old instance is simply overwritten here. A test should recompose with a different source and check that events from the new source update the state while the same MutableState instance is kept. It should also check that recomposing with the same source does not create a new updater.